When a quiz page is refreshed and the quiz is started again, the countdown timer gets started a second time. After the page is closed, its timer keeps firing and rewriting the "time left" text. There should be one timer per page, and it should stop when the page goes away.

Right now `updateTime()` creates a fresh local `Handler` on every call and assigns a new `Runnable` to the `updater` field. The earlier runnable keeps reposting itself on its own handler, and the page no longer holds a reference to that handler. So pull-to-refresh followed by starting the quiz leaves two loops writing to `time_left`, and neither can be cancelled. Nothing removes them in `onDestroy`, so they keep running after the activity is destroyed. My fix is to keep one `timerHandler` as a field. `updateTime()` calls `removeCallbacks(updater)` on it before it replaces the runnable. `onDestroy` does the same removal before calling `super`. On the first call `updater` is still null, and removing a null runnable is harmless. I still need to check that the runnable body reposts through `timerHandler`, because it currently refers to the old local by name, and any other timer starts should go through it too.

The test opens the quiz, refreshes, and starts from the instructions dialog, so the timer is started twice. It then destroys the activity, clears `time_left`, idles the main looper for a few seconds, and asserts the text is still empty.